Endpoint addresses for the HTTP calls in registration and the rest of the app are hardcoded as literal URLs in each screen. They disagree with one another on host and scheme. Pointing the app at a different backend means hunting through many files. The addresses should live in one place.

The registration screen builds its send-code and check-code requests from inline string literals on one host over https. The password-recovery screen calls the same SMS endpoints with literals on another host over plain http. Across the app there are several more hosts, serving feedback, tasks, work logs and colleagues. Because every screen carries its own literal, the hosts drift apart and a backend switch is error-prone. I'll move the endpoints into a shared config class, ConnectConstant, with fields such as M_SMS_SEND and M_SMS_CHECK. Each call site then references a field instead of its own string.

The query parameters, callbacks and timers stay as they are. Only the URL source changes. Where a caller appends "?uid=", the constant should hold only the base path. A fix in one screen alone would leave the drift in place, so every screen that builds its own URL moves to the shared fields. The base host these constants settle on still needs confirming. A test should check that both registration and recovery send to the same SMS URLs, with unchanged parameters.